The view-model and single definitions in app.di11, including the one that builds CreateTeamViewModelImpl, are still typed against our in-house di.scope.KoinScope and di.parameter.PageArgs. They call a get that takes the class in the middle position. We want these definitions to run on Koin's own core types instead, so they can be registered directly with Koin modules and resolved by Koin's scope. They should build the same objects, from the same dependencies and in the same order. This matters because the wrapper layer blocks dropping the custom DI types across the project.

Right now ViewModelDefinition is a Lambda implementing Function2<KoinScope, PageArgs, CreateTeamViewModelImpl>. Its invoke null-checks both receivers. It then makes four unqualified lookups on the KoinScope receiver, each shaped as get(null, kotlinClass, null), for EditableTeamInfo, SubmitTeamRequest, RoutingActionsDispatcher and NetworkStatePublisher. It passes them into the constructor in that order. The page arguments are never read beyond the null check.

What needs to change is the receiver and parameter types. Koin's definition lambdas expect a Scope receiver and a ParametersHolder argument. So the Function2 generic parameters and the invoke signature switch to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Scope.get takes the class first, then the qualifier, then the parameters. Each lookup therefore becomes get(kotlinClass, null, null). I keep the argument order and the casts exactly as they are, because the constructor order is what the existing comment says must be preserved. I'm not tempted to leave a thin adapter that turns Scope into KoinScope. The sibling definitions QuadDependencyDefinition, ViewModelWithNameDefinition and ViewModelBundleDefinition all move to the Koin types in the same way. A mixed package would keep the old wrapper alive.

The subtle risk is argument position. If the class is left in the middle slot with Koin's signature, it lands in the qualifier position and the class slot receives null, which is wrong. Every call site has to be reordered, not just retyped. Where a definition aliases the receiver into a local, as ViewModelBundleDefinition does with $this$inject$iv, that local's type changes to Scope too. The ones that read page arguments go through DependencyResolver.resolve with the ParametersHolder now. That helper probably needs its parameter types updated, and I still need to check it. Any module declarations that reference these INSTANCE objects also need a look, to confirm they register them with Koin's DSL.

A test should start a Koin context that provides the four dependencies. It should then invoke ViewModelDefinition.INSTANCE with a real Scope and an empty ParametersHolder. The test should assert that the resulting CreateTeamViewModelImpl received each bound instance in the right constructor slot. A second check should confirm that a missing binding surfaces Koin's normal resolution failure rather than a silent null or a cast error.